Fetching the stored full speed test results reverses the storage's own list in place, so the stored history is changed as a side effect of reading it. Reading results should return them newest-first without changing the order kept in local storage.

Right now `GetStoredFullSpeedTestResultsUseCase.execute` takes the list straight from `localStorage.getFullSpeedTestResults()` and calls `Collections.reverse` on it. If the storage hands back its own backing list, every call flips the stored order. Two calls in a row return opposite orders, and anything else reading that list sees it reversed. The existing comment even says the method needs a modifiable list, which ties the use case to how the storage is built inside.

I'll wrap the result in a new `ArrayList` and reverse the copy. That keeps the storage untouched and also works if the storage ever returns an unmodifiable list. A reverse-order view or iterating backwards would also avoid the mutation, but copying is the smallest change and callers still get an ordinary `List`. A null return still fails, now in the `ArrayList` constructor, so the comment should say non-null is still required while dropping the "modifiable" part.

A test should call `execute` twice and check that both calls return the same newest-first order. It should also check that the storage's list keeps its original order afterwards.